Tapping an offer on the game detail screen builds a redirect address whose app version parameter is malformed. It reads "appversion13" with no equals sign, so the server probably never receives a version value. The query should carry appversion as a proper key/value pair. Separately, the offer post model, the verification state and the offers view model are moving away from their old numbered or suffixed member names toward plain ones. This screen still uses the old names and has to follow, so it keeps compiling and keeps behaving as it does today.

Right now getOfferRedirectUrl concatenates the go base URL with a fixed query of cmd, webview, appid and "appversion13", then "mc=". Because the equals sign is missing, appversion13 is a bare key with no value. buildOfferUrl then appends the session from AccountStore and an "&url=" parameter holding the URL-encoded base URL plus the offer's link. A link that does not start with "/" gets one prefixed, and a null link fails the startsWith check and probably ends up as "/null". I only add the missing "=" and keep the rest of the query string and the encoding as they are.

The other part is keeping up with renames that land in the same round. OfferPost's link2 becomes link, matching goals2, header2, placementId2 and friends elsewhere. The verification flag on the emitted state, isRequiresVerificationValue, becomes requiresVerification, just as in OfferDetailsFragment. The view model's offersResponse live data is now fetchedOffer. I could bridge the old names with aliases, but other callers are already moving to the plain names, and two spellings of the same field would only invite drift. So I rename the uses here and leave the logic alone: the leading-slash normalisation, the OTP redirect with COMING_FROM_GAME_DETAILS, and the rule that only a Resource2.Success replaces offerState.

I still need to check that the view model behind this fragment really exposes fetchedOffer with the same Resource2 type. I also need to check that link on OfferPost is nullable in the same way, so the null-safe startsWith call still compiles. A test should pin the exact output of buildOfferUrl for a link with and without a leading slash, for example "games/42" against "/games/42". It should assert that the query contains "appversion=13&mc=" followed by the session, and that the url parameter is fully encoded so its own "?", "&" and "=" do not split the outer query.